The copper effect helpers call level.levelEvent with bare integer ids: 3003 for wax-on, 3004 for wax-off, 3005 for scrape and 3002 for sparks. Readers have to trust the javadoc to know which effect each number is, and a typo would go unnoticed. The ids should be referred to by their vanilla names, so the code reads clearly and stays tied to the game's own definitions. The same tidy-up is happening elsewhere in the mod.

Right now waxOn, waxOff, scrape and sparks each pass a literal id to levelEvent. The only link between the number and its meaning is a javadoc or inline comment. Vanilla already defines these ids as named constants on LevelEvent in net.minecraft.world.level.block. I want to import that class and use PARTICLES_AND_SOUND_WAX_ON, PARTICLES_WAX_OFF, PARTICLES_SCRAPE and PARTICLES_ELECTRIC_SPARK in place of the literals. I could add private constants to this class, but that repeats the numbers and drifts from vanilla if they ever change. Referencing the game's own names is the better choice, and it matches the parallel cleanups of ChatFormatting.PREFIX_CODE, Tag.TAG_COMPOUND and the mod id constant.

Behaviour must not change. The data values stay as they are: 0 for the wax and scrape events and -1 for sparks. The playSound calls with a null player, AXE_WAX_OFF and AXE_SCRAPE, are left alone. I should check that each constant name maps to the id the old literal used, especially that the wax-on constant is the one that plays both particles and sound. Otherwise waxOn would quietly lose its sound, since it plays no separate sound. The javadocs mentioning the numeric ids can stay as useful cross-references. A test, if any, only needs to check that each helper fires the same event id and data as before. In practice a compile plus an in-game look at waxing, scraping and sparks is enough.